On the registration screen, a failed network request for the phone verification code, or for the registration itself, gives the user no feedback at all. Also, the countdown timer keeps running after the screen is closed. Users should see a retry message, and nothing should run once the screen is gone.

Two AsyncTask subclasses in RegisterActivity, sendRegisterPhoneCode and a second task further down, handle their result in onPostExecute. When the JSON response is present, they show either a success path or the "msg" field. When the response is null, which probably means a network failure, they do nothing, so the user sees no reaction. The fix for that is an else branch in both that shows the toast "网络异常，请重试" through the existing showShortToast. This keeps the feedback in the same style as the server-message path. It adds no dialog or retry logic.

The activity also has a countTask, probably a TimerTask driving the resend countdown. Nothing cancels it when the activity finishes, so it can keep firing against a destroyed UI. I am overriding onDestroy to cancel countTask when it is non-null, since it may never have been started, and then calling super. Whether the owning Timer also needs cancelling still needs a look. Tests should check that a null result shows the toast, and that destroying the activity before and after starting the countdown does not crash.